Keyboard shortcuts on menu items don't always work. Some key strokes carry no character, only a key code, and those shortcuts end up with no usable character. Mnemonics given in lowercase after the underscore also fail to trigger. Both kinds should work reliably.

In IFMenuItem, the method that turns a KeyStroke into a character reads key.getKeyChar() and then adjusts it for the shift modifier. KeyStrokes built from a key code instead of a typed character report KeyEvent.CHAR_UNDEFINED there, so the accelerator character comes out meaningless. When the char is undefined, I fall back to the key code cast to char. For letters and digits the VK_ codes match the uppercase ASCII values, so the existing shift-handling branch, which runs when shift is absent and lets a caller omit shift for a capital letter, still applies. Function keys and other non-printing codes map to odd characters, and that is probably acceptable.

In the label parsing, the character after the underscore goes straight to setMnemonic as an int. Mnemonics are compared against VK_ codes, which are uppercase for letters, so a lowercase letter never matches. Upper-casing the char before passing it fixes this. The underscore removal from the label stays as it is. Tests should check a key-code-only KeyStroke for a letter, and a label like "_file" getting mnemonic VK_F.